The injection helpers in app.inject, DoubleCheck, Factory and InstanceFactory, are typed against the unclear names j.a.a and f.a instead of the standard provider and lazy interfaces. That makes them hard to read and hard to use alongside other injection code. They should implement and return javax.inject.Provider and dagger.Lazy directly, so callers work with the familiar types. Caching and null-checking behaviour should stay as it is.

DoubleCheck holds a volatile provider and a cached instance that starts as an UNINITIALIZED sentinel. Its static lazy() returns the input unchanged if it already implements the lazy interface, throws NullPointerException on null, and otherwise wraps it. provider() does the same null check. Every one of these signatures, and the instanceof check and cast in lazy(), refers to j.a.a and f.a. These probably map one-to-one onto javax.inject.Provider and dagger.Lazy. I'm replacing them with the fully qualified standard names rather than adding imports, which keeps the edit local to the type references. Adding aliases or adapter interfaces would keep the confusing names alive.

The order of checks in lazy() stays as it is. The instanceof check runs before the null check, and since null is never an instance of anything, null still ends up at the NullPointerException. Factory needs to extend javax.inject.Provider and InstanceFactory needs to implement dagger.Lazy, so that the shortcut in lazy() still matches instances of InstanceFactory. MainThreadScheduler's lazyFactory needs to expose a Kotlin Lazy<Scheduler> instead of a delegated Scheduler. Any callers of getLazyFactory() still need checking for that type change.

A test should pin down three things: lazy() on an InstanceFactory returns the same object, lazy() and provider() on null throw, and a wrapped provider is called only once across repeated get() calls.